Two gaps in Fill and sign. First, a form's push buttons do nothing when tapped in the viewer. A reset button should clear the form's fields, and the app should say so with "Form cleared". The app cannot post a form anywhere, so a submit button should say "This form's submit button can't send from here." instead of silently ignoring the tap. A cleared form should stay cleared in a saved copy. Second, Find form fields on a document that has no fields should say "No form fields found" rather than leaving the user guessing.

FillSignTest currently has one scenario. It opens the plain PDF that Start.makePdf writes, goes into Fill and sign, uses Add text to put "Ada Harbour" on page 1, saves a copy, and checks that the page's annotations carry the name. Nothing in it drives a real AcroForm. That matches the gap: nothing pins down what happens when a user taps a form's own buttons, or what Find form fields says when there is nothing to find.

The Find form fields part is cheap to cover inside the existing script. makePdf's document probably has no AcroForm, so a "tap Find form fields" before Add text should produce the "No form fields found" message. I fold that into the existing assertion next to "Add check mark" rather than writing a separate test. The rest of the flow stays exactly as it was, so the saved copy should still keep the typed name.

The buttons need a document of their own, and I build it in the test with PDFBox because makePdf only writes text. It is one A4 page with an AcroForm holding three fields. The first is a text field "name", whose V I set directly to "Ada" through the COS dictionary, so the field has a value to clear. The other two are push buttons, "clear" with a PDActionResetForm and "send" with a PDActionSubmitForm. Each field's first widget gets a rectangle, the page, and its action, and goes into both the page's annotations and the form's field list. I keep this in one loop over the three fields so the layout is easy to read. The text field sits high on the page and the two buttons sit side by side below it.

The viewer has to find those widgets under a tap, read their /A action, and act on it. For a reset with no Fields entry, every field goes back to empty and "Form cleared" is shown. A submit shows the can't-send message instead of attempting anything. I still need to check where page taps are resolved to annotations today, and whether a widget's action reaches that path at all. The saved copy also has to carry the cleared value, so the reset must change the document's fields, not just what is drawn on screen.

The script taps "Page 1 of 1" at two screen points meant to land on Clear and then Send, then saves a copy. The points depend on how the page is scaled into the viewer. I expect them to map onto the two button rectangles, but that is worth confirming against the page-to-screen conversion. If a tap misses, the test fails on the missing messages rather than passing by accident.

The new test should pin down three things. Both messages appear in the screens. The copy's AcroForm still has a field named "name". That field's getValueAsString is the empty string. Checking the value in the saved file, not just the on-screen toast, is what proves the reset reached the document. I also check that the submit does nothing harmful, since the save afterwards still has to succeed. I update the class comment to describe both new behaviours.